If a listener is attached to the OpenVPN management loop after that loop has already ended, the listener never learns the loop finished. Whoever waits on it can hang. A listener attached late should still be told the loop is finished, and told only once.

Right now `setThreadListener` just stores the listener. The `finally` block in `run` sets `stopped = true`, then reads `threadListener` and calls `onFinished` if the listener isn't null. There are two ways this goes wrong. If the listener is set after `run` has finished, no one calls it. If the setter runs at the same moment as the `finally` block, the ordering can go wrong, so one side misses the other's write. I'll guard the write of `stopped` and the read of the listener with the same monitor in both places. The setter records whether the loop had already stopped. If it had, the setter calls `onFinished` itself. Exactly one side ends up calling `onFinished`. The call itself happens outside the lock, so a listener can't deadlock by calling back into this object. A null listener set late gets nothing.

A test should attach a listener after `run` returns and check it hears `onFinished` exactly once. It should also check that a listener set before the finish still gets exactly one call. I've only looked at this setter and the `finally` block in `run`. Other code that reads or writes `stopped` may need a look too.